The action mode class for the action bar is nearly impossible to follow. Its fields and methods have one-letter names like a, b, c and d, and it reaches into the action bar through fields like a.p, a.a_3 and a.D. Overloads are confusing: a(int) sets the title but a(CharSequence) sets the subtitle. Callers and tests have to guess which letter does what, and even the comments need decoding. Please give the class, and the action bar members it uses, meaningful names. Behaviour must stay exactly the same, and the existing action mode test must keep passing.

Today `n` extends `android.support.v7.b.a` and implements `android.support.v7.internal.view.menu.j`. It holds four things under one-letter names: the action bar in `a`, the callback in `b`, the menu in `c`, and a weak reference to the custom view in `d`. The overloads are the worst part. `a(int)` resolves a string and passes it to `b(CharSequence)`, which sets the title. `b(int)` passes its string to `a(CharSequence)`, which sets the subtitle. Overloads that share a letter do unrelated things, and the existing test even casts to `CharSequence` when it calls one. The comments have to say things like "g() and h() bracket the callback", which tells a reader nothing without the menu class open beside it.

The fix is to rename, not to restructure. The class extends the support `ActionMode` and implements `MenuBuilder.Callback`. Each method takes the name of the `ActionMode` method it overrides: `getMenuInflater`, `setTitle`, `setSubtitle`, `setCustomView`, `setTitleOptionalHint`, `getMenu`, `finish`, `invalidate`, `getTitle`, `getSubtitle`, `isTitleOptional`, `getCustomView`. The non-override `e()` becomes `dispatchOnCreate`. I considered keeping the letter methods as thin aliases next to the new names. That would keep the `a`/`b` overload clash alive and give every operation two entry points, so a plain rename is better. The class name `n` and its package stay as they are, which keeps the scope to members.

Two literals also get named. The menu's default show-as-action value 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the accessibility event 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Both constants have those values, so behaviour does not change. Typing the weak reference as `WeakReference<View>` removes the cast in `getCustomView`. The cross-wiring has to be preserved exactly: the int title setter must end up calling `contextView.setTitle`, and the int subtitle setter must end up calling `contextView.setSubtitle`.

`finish()` needs the most care, because its order matters. It returns early unless the bar's current mode is this one. If `isShowing(hiddenByApp, hiddenBySystem, false)` is false, it parks the mode and callback in the deferred-destroy fields instead of calling `onDestroyActionMode`. Then it nulls the callback, hides the context view, closes the mode, sends the accessibility event, and restores hide-on-content-scroll. It clears `actionMode` last, so a second `finish()` stops at the guard. Once the callback is null, `onMenuItemSelected` returns false and `onMenuModeChange` does nothing. `invalidate` and `dispatchOnCreate` still stop dispatching menu item changes around the callback and restart it in `finally`.

The renames reach past this file and have to move in the same step. In `j`, these become `context`, `contextView`, `actionMode`, `decorToolbar`, `overlayLayout`, `hideOnContentScroll`, `hiddenByApp`, `hiddenBySystem`, `deferredDestroyMode`, `deferredDestroyCallback` and `container`, and the methods become `showContextView` and a static `isShowing`. The context view's letter methods become `closeMode`, `showOverflowMenu` and `isTitleOptional`. The decor toolbar's accessor becomes `getViewGroup`. The menu's methods become `setDefaultShowAsAction`, `setCallback`, `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. The support `ActionMode`, its `Callback`, `MenuBuilder` and `SupportMenuInflater` must exist under those names. The animation listener `m` reads `actionBar.container`, and any other callers of these members probably need a look as well.

The existing test is the guard. It should still record the callback order `[create, clicked 7, prepare, destroy]`. It should round-trip title, subtitle, the title-optional hint and the custom view, and leave `actionMode` null with `contextView` set to `GONE` after finishing. It should still drive `m.onAnimationUpdate` on the container. With the new names, the test can call `setSubtitle("Subtitle")` without a cast, which also shows the overloads now read clearly.